The splash screen's handling of saved credentials is only checked for one account that has a card. Two start-up paths have no tests. One is a saved user who has no card. The other is a login time stored with an empty username and password. Either could hang the splash or fail when the card tab first reads the user's cards. In both cases the splash should still open the tabs: logged in for the card-less user, logged out for empty credentials. Tests should pin this down.

Today `startWith` in the splash test always writes `LoginTest.ZHANG` as the saved username and varies only the password and the age of `logintime`. It then builds `WelcomeActivity` and idles until a login reply, a toast or some other end state. So every start-up scenario runs with one account, and that account has a card. I want the username as a parameter so I can replay the splash with other saved data. The existing calls just pass `ZHANG` explicitly.

I'm covering two new cases. First, the card-less user (`LoginTest.NO_CARD`, password "222222") with a recent login time must end up on the tabs. The card tab currently logs `getCardList().size()` before any null check, so that path needs guarding against a null user or list. That guarding is being done alongside. Before replaying, I reset `GlobalState.pendingCount` to 0. The wait condition checks for `pendingCount == 1`, and the earlier login has already left it at 1, so without the reset the wait could end before the new reply arrives. Second, a `logintime` saved with empty username and password should send the splash straight to the tabs logged out. The splash code probably needs a look to confirm it skips the auto-login or copes with it when the credentials are blank.

The tests should pin down that both cases reach `assertOpensTabs`. The card-less login must not crash the tab. The empty-credential start must not stall waiting for a reply. The existing refused and expired assertions stay unchanged.